The Dropbox log-out / retry prompt in the presentation editor is broken: its accept action still reaches the editor through the old owner chain and an old dialog field. Tapping it should close the prompt, forget the stored Dropbox credentials, drop the browser so the next tap logs in fresh, and free the editor for new work.

Right now the listener walks owner.parent.parent to reach the editor. It dismisses and nulls confirmDialog, builds a DropboxBrowser if documentHolder is null, and calls clearCredentials and releaseResources inside a try that swallows failures. It then nulls documentHolder, calls System.gc and clears presetsBusy. The callback above this listener is being reorganised so that owner.parent holds the editor directly as editor. The prompt now lives in toolDialog, which is where the related save-as listener also dismisses it. So the old chain and the confirmDialog name no longer point at the right objects. I only want to re-point the references. I am not changing what the reset does.

I keep the existing behaviour as it is. A browser is created only so the credential reset has an instance. Errors during the reset are ignored. The holder is discarded either way, and presetsBusy is cleared at the end. The context passed to the new DropboxBrowser also has to come from editor. The sibling listeners need the same re-pointing, and I should check that nothing else still reads confirmDialog. A test should tap the accept icon and then check three things: toolDialog is dismissed and null, documentHolder is null even if it started out null, and presetsBusy is false.